Error and confirmation dialogs across the scheduler code are called with noisy casts, such as a null parent cast to JFrame and messages cast to Object. They also keep a JFrame import that exists only for those casts. This clutter should go, with every dialog looking and behaving exactly as it does today.

Right now showError in CL_SMTP passes `(JFrame) null` and `(Object) e.getMessage()` to CL_OptionPane.showMessageDialog, along with the title "IAScheduler" and JOptionPane.ERROR_MESSAGE, then returns false. The same pattern repeats in CL_AutomaticUpgradeThread, CL_IA, CL_Languages, CL_IAModels, CL_SchedulersDialog and probably more. Those casts are the only reason these files import javax.swing.JFrame. I plan to pass a bare null and the raw message, and drop the import in every file that no longer uses JFrame.

The risk is overload resolution. If CL_OptionPane has several showMessageDialog or showConfirmDialog overloads whose first parameter types differ, a bare null could become ambiguous or bind to a different method. I still need to check its signatures before relying on this. A null e.getMessage() is passed through just as it is now. The check is that everything compiles and each dialog still shows the same message, title and message type, with showError still returning false.